The crypto withdraw tests reach the withdraw page by a route no user takes. They build a made-up BTC model with a hand-written channel and navigate straight to the withdraw destination. The SMS address-book test also fetches the account info itself and writes it into local storage. As a result the tests never check that the funding tab's crypto withdraw row, the deposit/withdraw hub and the coin's row open the page with the data they supply. The tests should reach the page from the app's start, the way a user does, so that breakage along that path shows up.

Today both UI tests in CryptoWithdrawTest start the signed-in app through SignedInApp, open the main graph on to_funding, and navigate to to_withdrawCryptoFragment with a bundle. The bundle holds a WithdrawUiModel for Bitcoin with one RenriVex channel and isCryptoWithdrawBlocked set to false. The address-book test goes further. It calls the account info endpoint with OkHttp, parses the result with Gson into AccountInfoApiModel, and stores it on EncryptedDataManager, so that the verify sheet later picks SMS. The page gets its inputs from the test, and the funding tab, the hub and the withdraw list are never run. A wrong argument or a broken row click in that chain would go unnoticed.

I want the page opened as a user opens it. The sibling tests for crypto deposit, TRY bank deposit and the Norvilix redirect are moving to FundingTab.open(server) and FundingTab.tap with a FundingMenuType, so I'll follow them. I'll write an openCoin(symbol) helper for this file. It starts BackendServer on port 0, marks the hub's walkthrough as seen through AppPreferences so the walkthrough doesn't cover the list, and opens the funding tab. Then it taps CRYPTO_WITHDRAW and gets the DepositWithdrawParentFragment with BackendApp.page. It waits for the WithdrawFragment child's recycler_view and finds the index of the WithdrawUiModel whose symbol matches in the ListAdapter's currentList. It taps that row with BackendApp.tapRow and returns the WithdrawCryptoFragment. The withdraw model then comes from the backend's coin list, not from a model I build in the test.

The network sheet step appears in both tests, and each repeats the measure, layout and getChildAt(0) code by hand. I'll move it into a chooseNetwork(page) helper that clicks row_select_network, waits for the SelectCryptoNetworkBottomSheet and taps the first row of channel_list with tapRow. One change matters here. The sheet is now looked up in page.parentFragmentManager, not in the nav host's childFragmentManager, because the page no longer sits in a host I hold. I expect the parent manager to be the one that shows the sheet, but I still need to check that.

For the SMS test, I'll drop the manual account-info fetch. If the hub stores the account info on its way in, as I believe it does, the verify sheet should still resolve SMS from it. The assertion that getAuthenticatorType() equals VerificationType.SMS will then test that the real path supplies the second factor. I'll note this in a comment. The test still needs the server for the SMS code, so I'll get it with BackendServer.current() after openCoin. The QR test needs the activity for shadowOf, so I'll take it from page.requireActivity().

The view-model test gets SignedInApp.start() from the shared @Before. The UI tests start their own server in openCoin, so a shared @Before that starts the signed-in app would run two setups. I'll remove @Before and the server field, and move the start call into the view-model test. This matches the deposit test. @After still stops BackendServer. Some imports go away: bundleOf, RenriVex, Gson, JsonParser, EncryptedDataManager, AccountInfoApiModel, OkHttp and Before. New ones come in: ListAdapter, FundingMenuType, AppPreferences, FundingTab, DepositWithdrawParentFragment and WithdrawFragment, whose package name Gc is unclear, but it is what resolves.

The tests should pin down four things. A BTC row exists in the hub's withdraw list. Tapping it opens WithdrawCryptoFragment. Choosing the first network sets selectedChannelOf to the BTC channel. The QR reader still fills the address, and the address-book save still passes through the SMS step, this time relying on whatever account info the hub stored.